On the payment screen, the tick next to each payment method is backwards: the method I tap shows the "not chosen" icon and the others show the "chosen" one. The site selection list has the same mix-up for its selected tags. The chosen option should carry the selected mark, so people can see which payment method they are about to pay with.

PayAdapter sets selectView to R.mipmap.rightk when title.isSelect() is true and to R.mipmap.rightkg otherwise. SiteSelectAdapter puts rightk as the right drawable on selected items. From the complaint, rightkg is probably the filled "selected" artwork and rightk the empty one, so both adapters map them the wrong way round. The selection state itself seems fine; only the icon lookup is inverted. So I swap the two resources in PayAdapter's ternary and use rightkg for selected items in SiteSelectAdapter, which keeps 0 (no drawable) for unselected ones. Renaming or redrawing the mipmaps would touch more places for no gain.

The existing pay flow test already clicks position 2 in the list with performItemClick(null, 2, 2). It does not check what the rows look like. I want it to read the select ImageView from rows 0 and 1 through the adapter's getView and compare the Robolectric shadow drawable's getCreatedFromResId. After the click, row 0 should be rightk and row 1 rightkg. That position 2 lands on row 1 probably means the list has a header, which I need to confirm. The adapter(list) helper still needs a look to be sure it returns the wrapped adapter and not the header wrapper.